The background list adapter still clears recycled thumbnails and translates pack header names through entry points whose names are unclear: a short Glide call chain and the old string-translation manager. The rest of the app is moving to Glide's documented API and one shared translation store. The adapter should follow suit so it stays readable, consistent and easy to maintain.

Today, when a holder with a thumbnail is recycled, the adapter calls com.bumptech.glide.b_2.d(StoryApp.getAppContext()).a(holder.thumb). The intent is probably to cancel the pending load and release the image, but the names make that unclear. Header rows call ResStringsManager.getInstance().translate(entry.getPackLabel(), entry.getPackUniqueName()) when position < backgrounds.size(). Otherwise the label keeps whatever text it had. The sticker adapter, BackgroundTypes and the managers' finishUpdate paths are switching to MaterialCache, which those managers fill through updateFromJson. If this adapter stays on ResStringsManager, it may read a store that no longer receives updates.

I am rewriting the clear as Glide.with(StoryApp.getInstance()).clear(holder.thumb). That matches how the messaging service now uses Glide.with and the builder methods. I assume getInstance returns a Context that Glide accepts, which still needs a check. The translate call keeps the same arguments and the same bounds check, with only the receiver changed, and the import follows. Any remaining ResStringsManager callers elsewhere still need a look. A test should show that recycling clears the thumb without error, and that a header row shows the translated name after a JSON update fed through the managers.